The artist list item's view binding looks up its views by raw integer IDs such as 2131296394, while mProgressBar in the same code already uses R.id.progressBar. Plain numbers do not say which view they mean. If the resource table is ever renumbered, these lookups can silently point at the wrong view or fail at runtime. I want every view reference for the artist row (play button, play checkbox, name text, like checkbox) to go through named resource IDs. This should match the annotations in ViewHolderArtist and the other bindings being cleaned up alongside it.

Right now ViewHolderArtist_ViewBinding finds mButtonPlay, mCheckboxPlay, mTextName and mButtonLike through Utils.findRequiredView, castView and findRequiredViewAsType, each given a hard-coded integer ID. The click and checked-change listeners are attached to the same view objects that fill mButtonPlay and mButtonLike, so each integer appears twice for those two. Only mProgressBar uses R.id.progressBar. The holder class uses the same integers in its @BindView and @OnCheckedChanged annotations. The code works only because those numbers happen to match the generated R values today. Nothing ties them to the layout, so an added or removed resource can shift them.

The fix is to swap each literal for its named constant: R.id.button_play, R.id.checkbox_play, R.id.text_artist_name and R.id.checkbox_artist_like. I keep the existing structure and change only the IDs. The single-lookup pattern stays: fetch the view once, cast it into the field, keep it in viewPlayButton or viewLikeButton, and attach the DebouncingOnClickListener or OnCheckedChangeListener to it. The description strings passed to Utils stay untouched so error messages read the same. Each pair has to use one constant for both the find and the cast, or the listener would land on a different view than the field. The names must match the ones ViewHolderArtist now uses in its annotations. ActivityEvent_ViewBinding and ViewHolderNavigation_ViewBinding get the same treatment, with ActivityEvent_ViewBinding also sharing R.id.button_play and R.id.checkbox_play.

It still needs a look whether the layout actually declares all four of those IDs, and whether this file imports the right R class. R.id.progressBar already resolves here, so it probably does. A test should inflate the artist row, bind it, and check three things: each field is non-null and of the expected type, clicking mButtonPlay calls onPlayButtonClicked, and toggling mButtonLike calls onLikeCheckedChanged.